NsdBroadcastParser's extractFields gives back a separate field-holder type that carries the same five values (deviceId, token, title, type, tech) as NearbyBroadcast, which parseBroadcast also produces. Callers have to deal with two near-identical types for one broadcast. One type should represent a parsed nearby broadcast everywhere.

Today extractFields decodes five attributes from the NsdServiceInfo attribute map via decodeAttribute and packs them into a NearbyBroadcastFields. It does no checking, so any missing field comes out null. parseBroadcast, right below it, already returns NearbyBroadcast. Having a second type that only mirrors the same fields adds a conversion step and a place for the two to drift apart. I'm making extractFields build and return a NearbyBroadcast directly, passing the decoded values in the same order: deviceId, token, title, type, tech.

For this to work, NearbyBroadcast's constructor probably has to accept nullable values in that order, because extractFields still promises that missing fields come out null. That constructor needs checking. Every caller of extractFields and every use of NearbyBroadcastFields elsewhere needs updating, and the old type can probably be deleted. A test should pin down that extractFields on a service with all attributes gives a NearbyBroadcast with matching fields, and that a missing attribute gives null in that field instead of throwing.